The dialog helper extension is misspelled as buildWitPositiveButtonMargin, and a few other identifiers have typos too (starOpenAnim, EXTRA_PLAYNG). These names are confusing and easy to mistype. Please correct the spellings across the presentation code without changing any behaviour.

The AlertDialog.Builder extension creates the dialog and, on Meizu devices only, adds a start margin to the positive button once the dialog is shown. Its name drops the "h" in "With". This dialog, ReportDialog, SleepTimerDialog, BookPlayerActivity and BookInfoActivity all import and call it under that misspelled name. I am renaming it to buildWithPositiveButtonMargin and updating every import and call site together, because one missed caller breaks compilation. Other modules may also call it, so I'll search the whole project. A deprecated alias would be more than a cleanup like this needs.

While doing this I'm also fixing starOpenAnim to startOpenAnim and the constant EXTRA_PLAYNG to EXTRA_PLAYING. Both are private, so the change stays inside their files. The constant's string value "arg_playing" does not change, so intents built by newIntent keep working. I'm adding no tests because behaviour is the same; a clean build that resolves every call confirms the rename.